The emergency list screen no longer matches the rest of the app. The news and visas lists have moved to shared names for the list type constant, device checks, adapter and listener callbacks, and the standard RecyclerView, SwipeRefreshLayout and drawer calls. The emergency fragment still uses the old utility classes and several unclear one- or two-letter method calls, so it falls out of step with its neighbours. It should build against the same shared code and keep its behaviour: paged loading on scroll, pull-to-refresh restarting from the first page, drawer toggle, padding, and tapping an entry to open its details.

Today EmergencyListFragment imports Config and DeviceUtil from the utils package and asks for its page with Config.EMERGENCY_OPTION. It talks to its views through names whose meaning is unclear: Y() and c2() on the layout managers, h() on the refresh layout, a() on the drawer and i() on the toggle. It also uses an older adapter and listener surface: getPlace, update and onPlaceChosen, plus AppInit.dp with float arguments. NewsFragment and VisasFragment are already moving to common.ContentType, common.DeviceUtil, recyclerView.reset(), the readable RecyclerView and SwipeRefreshLayout methods, onItemChosen and addItems. This screen has to follow, or it stops compiling and stays the one place that is hard to read.

The fix is a mapping, not a redesign, and the sibling fragments pin down each step. In NewsFragment, Y() feeds itemCount and c2() feeds lastVisibleItem, so here they become getItemCount() and findLastVisibleItemPosition(). h() on the refresh layout sits right before setRefreshing(false), so it becomes isRefreshing(). The drawer pair becomes addDrawerListener(toggle) and syncState(), as in VisasFragment. The list type constant moves to ContentType.EMERGENCY_OPTION, which the new class defines as "emergency". The clear-on-refresh call becomes reset(), matching the other two refresh paths. On the adapter, getPlace becomes getItem, matching the getItem that the new paged-list test reads from the shared adapter type, and update becomes addItems. The chosen-item callback becomes onItemChosen, which is probably what the PlaceAdapter listener now declares; I still need to confirm that against the adapter.

A tempting alternative is to leave the old utils classes in place, or to add thin aliases so this fragment changes less. I would rather not. ContentType already holds the news and visas values, so keeping a second home for the emergency constant invites drift. Aliases would also keep the unclear names alive.

For AppInit.dp(56f), dp(156f) and dp(0f), the replacement dpToPx takes whole numbers here: 56, 156 and 0. Every value is already integral, so the pixel results should not change, but I should check that dpToPx rounds the way dp did. The zero spacing passed to SpacingDecoration stays zero either way.

One oddity I will leave alone for now. The locals named firstVisibleItem and visibleItemCount actually hold the item count and the last visible position, and the threshold comment is written in those terms. Swapping in the readable getters keeps the values identical, so scroll paging behaves the same. Renaming the locals and rewriting the comment is worth a separate look so this change stays a straight mapping. Only one layout manager is ever non-null, chosen by DeviceUtil.isTablet(), and both branches get the same treatment.

Beyond this file, the utils package probably has other callers that need a look before it can go. Whatever replaces it must expose isTablet and isLargeScreen under common.DeviceUtil. A test in the style of the paged-list test should open the emergency page and check that the first page fills the list. It should check that flinging appends the next page exactly once, that a refresh empties the list and starts again from the first page, and that tapping an item starts InfoScreen with that item's data.